Topic template lists in the template detail screen load the wrong content. When the screen is opened for a "topic_" category, the request for that topic's templates seems to get the paging cursor where the topic id should be, and the topic id where the cursor should be. So users see the wrong templates or an empty list, and paging does not move forward. The screen also has to keep building against the template and matter model classes, whose property accessors for the "not logged in" and feather flags are changing.

In shuaxin(), a typeId that starts with "topic_" goes to cPresenter.getTopicList(last_id, typeId.replace("topic_", ""), dataView). The other two branches, getMyLikes and the default, pass last_id first. I think that pattern led to the topic call being written the same way. getTopicList most likely takes the topic id first and the last id second, so this call swaps them. I'll check the presenter's parameter names. Both arguments are probably strings, so the compiler cannot catch the swap. The fix is to pass the stripped topic id first and last_id second. I'm not changing the presenter's signature, because other callers probably depend on its current order. On the first load, last_id is probably empty or zero, so a test should cover both the first page and a later page. It should assert that the presenter gets the topic id without the "topic_" prefix in the first position and the cursor in the second.

The rest is about model accessors. The TemplateData flag that hides likes for logged-out users is now reached as isNoLogin instead of noLogin. The matter feathering flag is now feather instead of isFeather. This most likely follows from how the model classes now declare those booleans, which changes the names Kotlin sees. I have to update every place that uses them: the login check while loading a page, the like-toggle callback that clears the flag, the logout handler that sets it on all items, and both places that turn on feathering for matters. TemplateFragment sets the same flag and needs the same rename.

Behaviour should not change apart from the topic call. Logged-out users still get the flag set on every item, and the feather matters are still feathered. I'll search the project for any remaining uses of the old accessor names, since files I don't edit could break.